Our Hilt-injected dialog fragments extend DialogFragment directly, unlike our regular fragments. That means Rx subscriptions started inside a dialog can't be tied to the dialog's lifecycle and may outlive it. Dialogs should offer the same lifecycle-bound stream ending our other fragments already have.

HiltDialogFragment today extends androidx's DialogFragment and adds the component manager, the parent-context flag and the volatile FragmentComponent. Nothing reports lifecycle events, so a subclass cannot end a stream when the dialog pauses, stops or is destroyed. Regular fragments get this from LifecycleFragment. I'd rather not add a BehaviorSubject to each Hilt base separately, because HiltBaseFragment, OrderBaseFragment, SearchBaseFragment and FavoriteBaseFragment all have the same gap. So I'll add one Kotlin LifecycleDialogFragment in app.base, still a DialogFragment. It emits ATTACH, CREATE, START and RESUME after calling super, and PAUSE, STOP, DESTROY and DETACH before calling super, so RxLifecycleAndroid.bindFragment sees the matching opposite event.

Here only the import and the superclass change. The injection and TraceFieldInterface code stays as it is. Subclasses still need a look for their own onPause or onDestroy overrides that skip calling super, because those would drop events. A test should drive a dialog subclass through its lifecycle and check the order of emitted events. It should also check that a stream bound during RESUME completes on PAUSE.